CompanySelectViewModel still uses the static Transformations.distinctUntilChanged helper, which newer androidx lifecycle releases drop in favour of Kotlin extension functions. It also refers to shared helpers and storage accessors by names that no longer match the rest of the project. Update the view model so it builds against the upgraded lifecycle library and the current shared and storage APIs, with no change in behaviour.

The view model wraps two sources with Transformations.distinctUntilChanged: events, which is then passed to toSingleLiveEvent, and getCompaniesState(), which builds a fresh distinct wrapper on every call. In recent lifecycle versions the Kotlin entry point is the extension function androidx.lifecycle.distinctUntilChanged, so I'm switching both call sites to companiesEventsSource.distinctUntilChanged() and companiesStateSource.distinctUntilChanged(). I'm replacing the Transformations import with that extension. The documented semantics should stay the same. Consecutive equal values are still dropped before toSingleLiveEvent, and each getCompaniesState() call still returns a new wrapper over the same source. Two other edits come with this. toSingleLiveEvent now lives under app.shared rather than shared. SelectedCompanyStorage exposes the id through getSelectedCompanyId() instead of a selectedCompanyId property, so applyCompanies has to call the method.

The package move and the accessor change are both in files I'm not touching here. I still need to check that app.shared.toSingleLiveEvent exists with the same signature. I also need to check that getSelectedCompanyId() returns the same nullable id the property did, so that applyCompanies still clears storage when the stored id is missing from the list. Tests should confirm three things: repeated equal events reach an observer only once, the companies state deduplicates consecutive equal values, and the single-company and stale-id storage cases behave as before.